The date-of-birth picker on the personal profile screen calls two helpers on GetCurrentTime whose names hide what they do. One is called setYearInterval but is also used to build month and day lists, because it simply returns a run of consecutive numbers as strings. The other is called aaa, and it decides whether February gets 29 or 28 days. Anyone reading the picker code has to open the helper class to work out what is happening. These helpers should have names that say what they do. The picker's behaviour must not change.

Right now the birthday picker fills its year column with GetCurrentTime.setYearInterval(1970, GetCurrentTime.getYear()). The month column comes from the same helper with 1 and 12. The day column is refreshed with ranges ending at 31, 30, 29 or 28, depending on the month. For February, both the year-change listener and the month switch call GetCurrentTime.aaa on the parsed year. They pick 29 days when it returns 1 or 3 and 28 days otherwise. So "setYearInterval" is not about years and does not set anything. It produces an inclusive list of numbers. "aaa" tells us nothing, and the comment above its call site even has to say "when aaa returns 1 or 3".

I'm going to rename both helpers in GetCurrentTime: numberRange for the range builder and leapYearRule for the February check. Then I'll update every caller. The other option would be to keep the old names and add comments or wrapper methods in this activity. That would leave the confusing names in the helper class and in every other caller, so renaming at the source is cleaner. I'm keeping the return-code comparison with 1 or 3 exactly as it is. Reworking leapYearRule into a boolean would also change what its return values mean, and I want this to be a pure rename with no change in behaviour. The comment in the listener needs updating so it names leapYearRule instead of aaa.

The picker logic itself stays untouched. The month case still parses the year from year.getContentByCurrValue(), because the picker value is an index. The year listener still only refreshes days when month.getValue() + 1 == 2. The bounds passed to the range helper stay exactly the same. Other classes probably call setYearInterval or aaa too, so I need to search the whole project and rename those call sites at the same time. Otherwise the build breaks. If anything reaches these methods by reflection or from outside the project, that still needs a look.

A test should pin down that numberRange(1, 12) returns twelve strings running from 1 to 12 in the same format as before. It should also check that leapYearRule returns one of 1 or 3 for a leap year, so February shows 29 days, and neither of those for a common year like 2001, so February shows 28. Running the existing picker flow and checking that the day list switches correctly between February and other months would confirm the rename changed nothing.